The serializers for the pricing usage-breakdown DTOs, including PricingUsageBreakdownItemDisplayDto, are written against helper types with opaque names: a descriptor class, struct encoder and decoder, a string serializer, an empty-serializer array, and precondition and missing-field helpers. None of them reads as kotlinx.serialization, so it is hard to tell what each call does or to check it against the library's behaviour. I want these classes written directly against kotlinx.serialization's own annotations, descriptor, encoder/decoder and exception API. Wire format, element names and indices, and required-field checks must stay as they are today.

PricingUsageBreakdownItemDisplayDto has two required string elements, title at index 0 and percentText at index 1. The descriptor is built with those two addElement calls, both marked non-optional. The class carries @SerializableClass and its $serializer carries @InternalSerializerApi. serialize opens a StructEncoder through encoder.c, calls writeString for each field and then end. deserialize loops on nextElementIndex and collects a seenMask. An unexpected index goes to Preconditions.reportUnknownIndex, and the seen-mask constructor reports missing fields through UiHelpers2.throwMissingFields. Each of these is a library operation hidden behind a name that says nothing. c on an encoder, for instance, is really beginStructure.

I map each alias to the kotlinx.serialization equivalent and change nothing else. The class annotation becomes @Serializable. The $serializer annotation becomes the hidden-level kotlin.Deprecated marker with the "should not be used directly" message, which is how the serialization plugin marks synthesized serializers. The descriptor type becomes PluginGeneratedSerialDescriptor, with the same serial name "ai.today.cloud.pricing.PricingUsageBreakdownItemDisplayDto" and the same element count of 2. The child serializers become StringSerializer.INSTANCE and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder calls become beginStructure, encodeStringElement or decodeStringElement, decodeElementIndex and endStructure, typed as CompositeEncoder and CompositeDecoder. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask of 3.

I considered keeping the wrappers and only renaming or documenting them, but that leaves a layer to keep in sync for no gain. Using the library names directly makes each class say exactly what it does.

The unknown-index branch needs care. Today it calls reportUnknownIndex and then has `return null` as a fallback. I will throw UnknownFieldException(index) directly instead. In Java, a `return null` after a throw statement is unreachable and will not compile, so it has to go. The trailing comment in that branch still refers to reportUnknownIndex, so I should reword it or drop it. The `throw null` after throwMissingFieldException in the constructor stays. Java cannot tell that the library call never returns, so the statement is still needed. Element order, the bit values 1 and 2, and the -1 end-of-input check stay as they are. Those are what fix the wire format.

The same mapping applies to the sibling classes. PricingUsageBreakdownDisplayDto uses a mask of 15 with an optional subtitle, which probably needs a nullable wrapper from BuiltinSerializersKt. PricingUsageBreakdownActionDto and ModelTag need the same treatment, and more classes probably do too. SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils keep their current imports here. Whether SerializerWithChildren should itself become GeneratedSerializer still needs a look, because the overridden childSerializers and typeParametersSerializers must line up with whatever it declares. I also need to check that the library version on the classpath exposes these internal names.

Tests should pin down behaviour, not names. A JSON round trip of an item with both fields should reproduce title and percentText. Input missing either field should fail with the library's missing-field exception. The descriptor should report the serial name, two elements in the order title then percentText, and neither element optional. Most of all, output encoded with the current code should decode unchanged with the new code, and the reverse.